The order model's toString is cluttered. Each string field is wrapped in a check that substitutes null when the field is null, which adds nothing and makes the long JSON-like line hard to read and maintain. Please tidy it so each field appears plainly. The output must stay exactly the same, because logs and anything reading the dump may depend on it. Similar naming leftovers in the order helper should be tidied too.

Right now toString in BTSDKMiJuOrder builds a JSON-looking string. For pOrder, sku, gOrder, gSignature, gToken and gJson it writes a pattern like "(pOrder == null ? null : pOrder)". The conditional yields the field itself in both branches, and Java string concatenation of a null reference already produces the text null. So the guard is a no-op. The numeric and flag fields are concatenated directly. Dropping the conditionals and concatenating each field as-is gives a byte-for-byte identical result. A null string field still prints as null inside quotes, and gJson stays unquoted so it embeds as raw JSON, or as bare null when absent. The existing comment above the return already describes both behaviours, so it stays as it is.

Alongside this, the SQL string variables in the helper are renamed from CMD4 to CMD, and the queryOrder parameter pOrders becomes pOrder. These are local renames, so no callers need updating. A quick test should build an order with all string fields null and one with all fields set, then assert that toString matches the expected text exactly. In particular, quoted "null" should appear for string fields and bare null for gJson.